Static button labels and titles in dialogs, settings items and quick actions are still fetched through the resource helper's oddly named `getString2`. These lookups should use the plain `getString` call everywhere, so the codebase has one consistent way to resolve string resources. Visible text must stay the same.

In EditTextDialogViewModel, `getLeftText` and `getRightText` wrap `resources.getString2(...)` for the cancel and confirm titles in `Observable.just`. The same pattern appears across many view models: WidgetDialogViewModel, SimpleDialogViewModel, the easy-reorder modals, several quick action VMs, and setting items that go through `translator`. The reason for `getString2` existing beside `getString` is unclear. I'm assuming both resolve a resource id to the same string, but I still need to confirm that on the helper before switching callers over.

The fix is to change each call site to `getString` and keep everything else as it is. The values stay single emissions via `Observable.just`, evaluated eagerly, so the timing of the lookup does not change. Call sites in further files probably use `getString2` too, so I need to search the whole project for it before deciding whether the method itself can go. A test should pin down that `getLeftText` and `getRightText` emit the cancel and confirm strings, with the helper mocked on `getString`.